The shop tests never check sharing a product to WeChat from the product detail page. A doctor taps the share icon, picks WeChat in the share dialog, and should get a chat card with the product's name, its price, a link to the product's web page, and a thumbnail image. Nothing today ensures that the card is built from the loaded product or that it goes to a chat session rather than somewhere else. A regression here would go unnoticed, and sharing is how doctors promote products.

The buy tests already open ShopDitalesActivity with the "productOne" and "productId" extras, and they drive the purchase flow through WeChat pay. Sharing from that page is not covered at all. The page keeps the share title in a field named shartitle, which is empty until the product details arrive. If the share icon is tapped too early, the card would have no title. So the test first waits with ReflectionHelpers until that field is non-empty. Waiting on text in the layout would be less direct, because the card is built from these fields and not from the views.

For the check, I don't want to mock the WeChat SDK. I would rather catch the intent the SDK fires at com.tencent.mm.plugin.base.stub.WXEntryActivity, which waitForStart should record. I then rebuild a SendMessageToWX.Req from its extras with fromBundle. That checks what WeChat would really receive.

The test asserts these things:
- the scene is WXSceneSession, because the weixin choice in the dialog should go to a chat and not to Moments;
- the title is "动态血糖仪传感器 14天" and the description is "￥299.0", which come from the fake backend's product 301;
- the media object is a WXWebpageObject whose URL ends with the product path and the productId, so the host is left out;
- thumbData is not empty, so the image download and compression really happen.

The price format, with the ￥ sign and one decimal place, is worth fixing in the test because it is easy to break. I also need to check that the fake backend serves product 301 with that name and a price of 299.0, and that it serves an image for the thumbnail. Otherwise thumbData could stay empty, or the page might never share at all.